Across the app, activity request codes such as 2001, 2002, 2003, 2006 and 2007, and the server success code "200", are written as bare literals wherever they are used. This makes it hard to tell what each number means, and easy for the launching side and the handling side to drift apart. The same literal is also repeated in many response handlers. Each code should be defined once under a meaningful name and used from there. App behaviour must stay exactly the same.

In HappeningFra, the title click opens MyCityAct with the literal 2003. ClimateAct does the same. onActivityResult ignores the codes and always calls refresh(). Its comment names 2003, so that comment must follow the rename. The weather-phenomenon response handler compares base.getCode() against the literal "200". Only on a match does it parse WeatherPhenInfo and update the values. The same "200" check appears in MySelfAct, ServiceFra, DataChartView and CityListAct, and the request codes are scattered across MySelfAct and MyCityAct. The problem is duplication of meaningful values without names.

I'll keep request codes on LData, since those classes already import it, and put the response code on UrlData next to the network definitions. The constants have to keep the exact values: 2003 for ACT_TO_MyCityAct, and the string "200" for RES_OK. The comparison stays as RES_OK.equals(base.getCode()), so a null code still yields false rather than throwing. Behaviour should not change at all. The refresh-on-any-result in HappeningFra stays as it is. Every caller that starts or checks the same request must use the same constant, which is why MyCityAct, MySelfAct and ClimateAct change together. I'd still grep for leftover 200x literals in other files. A test should show that each constant equals its old literal, that a "200" response still updates the display, and that other codes leave it unchanged.